The notification list adapter in the news module no longer builds. The project has moved from the old Android support library to AndroidX. The older image loader, date formatter and notification DAO accessor it depends on have also been retired in favour of the project's shared helpers. The sibling list adapters are being moved over, and this one has to come along so the module compiles. Users should see no difference: the same relative timestamps, the same preview images and default placeholder, the same fallback system icon, and the same delete-from-list behaviour.

Right now the adapter extends the support-library RecyclerView. Timestamps go through TimeFormatter from the date utility package. If model.time is positive, it is formatted as "yyyy-MM-dd HH:mm:ss" and handed to getFriendlyTime. Otherwise created_at is used if present, and failing both the text is cleared. Preview images in four of the notification branches load through ImageLoader2.loadImage with R.drawable.img_default as the placeholder. The avatar uses ImageLoader2.loadIconImage or falls back to ic_system_notify. The delete click calls MyDatabase.getNotifyDao().deleteNotifyModel(model), removes the item at position, and calls notifyDataSetChanged.

The adapter breaks because those dependencies are going away together. The support RecyclerView gives way to androidx.recyclerview.widget.RecyclerView. ImageLoader2 and the old TimeFormatter give way to ImageLoader and TimeUtils under support.util.time, which the circle and news-list adapters are also switching to. The database accessor for notifications is probably renamed to getNotifyModelDao, so it needs to match. I'm treating this as a straight port. The branch logic, visibility toggles and the comments describing them stay as they are.

The main decision is how the old image calls map to the new ones. The four-argument ImageLoader2.loadImage carried a placeholder, so it becomes ImageLoader.loadImageWithPlaceholder with the same R.drawable.img_default. TopicCircleAdapter already uses that call with a placeholder argument. The avatar's loadIconImage had no placeholder, so it becomes the three-argument ImageLoader.loadImage, which DynamicCircleAdapter uses for thumbnails. One thing still needs a look. If loadIconImage applied icon-specific handling such as a crop or its own default image, plain loadImage may render avatars a little differently, and I'd want to check the new loader before accepting that. I could keep a thin ImageLoader2 shim that forwards to the new class. That would shrink this edit, but it would keep a second entry point alive just as the other adapters drop it, so I'm not doing it.

For time, I keep the same format string and call order. The risk is in semantics, not names. I need to confirm that TimeUtils.formatDate reads the long in the same unit as before, seconds or milliseconds. Otherwise every notification with a numeric time would show a wrong relative date. I also need to confirm that TimeUtils.getFriendlyTime parses both the "yyyy-MM-dd HH:mm:ss" string built here and whatever format created_at arrives in. The empty-string branch doesn't depend on any helper.

Other pieces have to line up as well. BaseViewHolder and OnItemClickListener must work with the AndroidX RecyclerView types. The build probably needs the AndroidX RecyclerView dependency in place of the support one. Any layout XML that names support widgets will need updating too. The renamed DAO must still expose deleteNotifyModel taking a NotifyModel. The delete path keeps its existing shape: a database delete, then list removal by the captured position, then a full refresh.

The first check is that the module compiles. After that, a test should pin down binding behaviour. A positive time should produce the expected friendly string, an empty time with created_at should use created_at, and neither should leave the time blank. Each content_img branch should show iv_img_preview and hide tv_content. An empty img_url should show ic_system_notify. Deleting should remove the row from both the database and the adapter.